The Stats screen lists only the handful of top songs in its recap, and there is no way to go further. Users want a "See all" link beside the top-songs heading that opens every song ever played, ordered by play count, with no cap on the number. Tapping a song there should play that list starting from it. This turns the recap into a starting point for browsing and replaying one's listening history.

Right now `StatsScreen` renders the "songs" item as a bare `RecapHeading`, followed by `RecapRow`s for `data.songs`, and nothing on it leads anywhere. `TopPlaylistViewModel` can already query `mostPlayedSongs` from the epoch with a limit taken from the "top" argument, and it falls back to -1, which SQLite treats as no limit. However, it reads that argument with `!!`. Navigation hands over the literal "null" as a real null for a nullable argument, so an all-time list would crash. I make the argument nullable and use `top?.toIntOrNull() ?: -1`. I still need a screen that shows those songs and a `top_playlist/{top}` route in the app graph, declared with a nullable string argument.

On the Stats screen I wrap the heading in a `Row`. The heading goes in a weighted `Box`, and a `TextButton` labelled with `R.string.see_all` sits at the end, padded so it lines up with the heading's top spacing. For the click I reuse `StatsScreenLambda38`, just as `toMain` does, passing a remembered null state and selector 3. That name is unclear, and I need to confirm that branch 3 navigates to `top_playlist/null` rather than inventing another callback style. I remember it keyed on `navController`, so the button gets a stable lambda. The button only appears once the early return for empty stats is past, which is fine, since an empty history has nothing to list.

The UI test extends the existing stats test. After play(42) and checking the minutes, it clicks "See all" and waits until the route is `top_playlist/{top}`. Then it expects "Night Drive" to show, which proves that the null argument works end to end.